The phone-number step of sign-in builds its "دریافت کد" click handler inline: it validates the number, toggles loading, and launches the code request itself. Similar button handlers on other screens do their own work inline too. Click behavior should live in one shared place instead of inside screen code, so screens only wire buttons. Behavior must stay the same: a click while a request runs, or with an invalid number, starts nothing.

Right now the `onClick` in `VerifyScreen` sets `state.submitting` to true and clears `state.error`. If `isValidPhone(phone)` holds and `state.loading` is false, it normalizes the number, calls `state.setLoading(true)`, builds a `VerifyOtpNavigation` from `navController` and `next`, and launches `requestOtp` in `state.viewModelScope`. That puts coroutine and navigation details into a composable. I am moving the handler into the shared click-action class in `app.actions`, constructed with `state`, `navController`, `next` and a case number of 6. The account, store-fields, notifications, delivery-failed and seller-product buttons get the same treatment with their own arguments. That is why the `viewModelScope`, `VerifyOtpNavigation`, `requestOtp` and `launch` imports go away here. I am not just extracting a private function in this file, because the goal is one dispatch point for every such button. Why cases are told apart by a bare integer is unclear.

The `as () -> Unit` cast is unchecked, so the class has to really be a no-argument function type. The new handler is not passed the typed `phone`, so it must get the number some other way, probably through `state`. That needs a look. A test should check that an invalid number or an in-flight request still sets submitting and clears the error without sending anything. It should also check that a valid number sets loading, requests the code with the normalized number, and navigates on with `next`.